The provider and activity accessors have been renamed. Context is now getHostContext, the loading manager is getDialogHelper, the status view is getStatusViewHelper, and the refresh-failure hook is finishRefresh. The response listener still calls the old names, so it no longer builds against the reworked base classes. It needs to call the new names while keeping the same loading-finish behaviour.

Right now BaseResponseListener takes its context from provider.getContext() in the constructor. It throws if either the provider or the context is null. In finishLoading it dismisses the loading dialog and hides the data-status view, each only if non-null. When the result failed and the provider's context is a RefreshListActivity, it calls onRefreshFailed. Those methods no longer exist under those names on IFunctionProvider. BaseFragment and PayWaySelector already call getDialogHelper, and PayWaySelector calls getHostContext, so this listener is one of the remaining callers to bring in line.

I'll swap each call one for one and change nothing else. The null checks stay. The cast to Activity stays, although it would throw if the host context were some other non-null Context, and that may deserve a separate look. RefreshListActivity probably needs to expose finishRefresh as its failure-finish hook, and that needs checking. The code comment should name finishRefresh. A test should cover two cases: a failed result on a RefreshListActivity provider calls finishRefresh once, and a successful one doesn't. It should also check that null helpers are skipped without error.